The home page's common logic service exposes its event registration under unclear, inconsistent method names. This file calls y2 and K2, while other callers use n2/z2, observeAction, observeEvent with a sticky flag, postEvent, or addRefreshBlock for similar operations. That makes it hard to tell what each call does or to pair a registration with its removal. The service should offer one consistently named API, and every caller should use it.

Today HomeProConowDataSourceGlobal registers refreshObserver and deviceAddObserver on "home_diyhome_view_refresh" and "home_device_add". It does this through y2, passing the first caller's owner. When refCount falls to 0 it removes them through K2. Both names are unclear, and other callers hit the same service through different unclear names, so nothing shows which call is lifecycle-bound and which is its undo. AbsHomeCommonLogicService is being defined with readable abstract methods. observeEvent takes an owner. observeEventForever takes a sticky flag. removeObserver takes the event name and observer. So y2 becomes observeEvent and K2 becomes removeObserver, with the same keys and observer instances. The ref-counted register/unregister logic, the event bus calls and the family service's T2/b3 stay as they are. I'm only renaming here, because the semantics should carry over one-to-one.

Every other caller has to move too: the message-disturb source, the view models and the providers. Sticky forever-observers go to observeEventForever, posts to sendEvent, and refresh blocks to registerBlock. Lambda callers may need an explicit type argument now that the methods are generic. A test should check that after the last release, neither event still reaches the observers. It should also check that a second acquire doesn't register twice.